The pin confirmation view model imports several types under misleading aliases. RestrictionsListener is aliased as CancelCallback, SyncDataUseCase as SessionManager, and RestrictionsUpdate as UserSession. A reader sees an interface called CancelCallback and a session type, but these are really the restrictions listener and update types. That makes the code hard to follow and hard to search. The file should refer to these types by their real names, with no change in behaviour, the same way the neighbouring view models are being cleaned up.

Right now PinConfirmViewModel brings in three types under aliases whose names suggest things they are not. CancelCallback is really RestrictionsListener, and the class implements it. SessionManager is really SyncDataUseCase, which is the type of the lazy userSession field and the target of the cast from sessionProvider.get(). UserSession is really RestrictionsUpdate, the parameter type of onRestrictionsReceived. The body of onRestrictionsReceived calls session.isUserLoggedOff(), so the type is a restrictions update, not a session object. Nobody reading the class would guess that CancelCallback is the restrictions listener, and a search for RestrictionsListener would match only the import line in this class.

The fix is to drop the aliases and spell out the real names in the imports, the supertype list, the userSession field declaration and its cast, and the onRestrictionsReceived override. I could rename the aliases to more accurate ones, but an alias adds nothing when no name clashes. None of these three real names seems to collide with another import here, so plain imports are the clearer choice. The sibling view models (EmailConfirmViewModel, SyncDataViewModel, LoginRegisterViewModel) get the same treatment, so the whole signup flow reads consistently. I'm keeping the property name userSession and the parameter name session unchanged, since other code may refer to the field through @JvmField.

This is purely a compile-time rename. Type aliases via import don't exist at runtime, so behaviour is identical, and the override still matches the listener's signature. No new test is needed beyond the project compiling and the existing tests passing. I should still check for other uses of the old alias names elsewhere in this file.